The goods detail screen keeps its incoming parameters in private fields named `str`, `str1`, `str2`, `str3` and `str4`. The only clue to what each holds is a short trailing comment, and `str3` has no comment at all. That makes the startup parsing, the fragment arguments and the share links hard to read and easy to mix up, for example passing the shop ID where the platform flag belongs. The fields should have names that say what they hold and match the parameter keys they come from. Behaviour must stay exactly the same.

Today `GoodsActivity` reads six values at startup, either from the launch URI's query parameters or, when there is no URI, from the intent extras. The keys are Guid, IsPlatform, shopId, MemLoginID, isreal and ShopName. Five of them land in fields named `str` through `str4`, and `ShopName` already has a meaningful name. Those fields are then used in several places. `"0".equals(str4)` picks the "课程详情" or "商品详情" title. `"1".equals(str1)` chooses between `FragmentA` and `GoodsDetailsOne` in `getFragment()`. The values are copied into the argument bundles for those fragments and for `GoodsDetails`. They are also concatenated into the three share URLs built for `oks`. At every one of these sites the reader has to scroll back to the declarations to decode which number means what.

The fix is a rename only. I name each field after the key it is read from: `guid`, `isPlatform`, `shopId`, `memLoginID`, `isreal`. This makes each assignment read like `guid = uri.getQueryParameter("Guid")` and each bundle line like `putSerializable("Guid", guid)`, so a mismatch would be visible on a single line. I could instead introduce key constants or a small holder object for the parameters, which the repeated bundle blocks seem to invite. That would change structure and widen the review, though, and the goal here is readability with zero behavioural risk. I leave `ShopName` alone for the same reason, even though its capitalisation differs from the others. The existing Chinese comments stay. Some are now redundant, but they cost nothing.

Behaviour has to be preserved exactly, including the odd parts of the catch block. When reading the extras throws, that block sets the fields to empty strings and then sets `isPlatform` to "1", overriding the earlier empty value. It does not touch `memLoginID`. I keep that order and coverage as they are, so a failed extras read still takes the `FragmentA` branch and `memLoginID` stays at whatever it held before, probably null. Whether that fallback is right is a separate question and not one I settle in a rename.

Renaming `str2` to `shopId` also makes something clearer. The share URLs fill their `shopId` query parameter from `MainActivity1.sellLoginid`, not from this field. I don't change that here. It probably deserves its own look, since the new name makes the discrepancy stand out.

Because the fields are private, nothing outside the class can reference them. I still need to search the whole file, not just the parts I'm editing, for any remaining use of `str`, `str1` and the rest. That includes the anonymous listener classes passed to `FragmentA` and `GoodsDetailsOne`, and any request callbacks. I also need to check that no method declares a local variable or parameter called `guid`, `shopId`, `isreal` or `isPlatform`. A local with one of those names would shadow the field and silently change which value a line reads. The compiler will catch missed references to the old names but not that shadowing case.

There is little new logic to test, so verification should pin down equivalence. Launching with a URI that carries all six parameters, and separately with extras, should produce the same title text and the same fragment class as before. The argument bundles should hold the same Guid, IsPlatform, shopId, MemLoginID and isreal values. The generated title, link and site URLs should be identical strings. Launching with no URI and no extras should still fall back to the `FragmentA` branch.